This function class refers to several types and members by short, meaningless names, such as Y1.e_2.b_2.b_3, R0.j_2 and layoutCoordinates.d(). A reader can't tell which image-loading state or layout value each branch deals with. The references should use the real Coil and Compose names so the callback logic can be read and checked.

FlagOrSizeUpdater is a Function1 that switches on variant. Variants 0 and the default cast the argument to an opaque type and set state to Boolean.FALSE. Variant 1 reads a long from layoutCoordinates.d() and stores it wrapped in R0.j_2. The neighbouring FlagLambda uses the same opaque family, and its Y1.e_2.b_2.d_2 lines up with coil.compose.AsyncImagePainter.State.Success, so b_3 here is the Error state. The LayoutCoordinates accessor is getSize(), and the wrapper is androidx.compose.ui.unit.IntSize.

I only swap the names and leave the behaviour alone. Every branch still returns Unit.INSTANCE and writes the same values to state. The checkNotNullParameter casts have to name the right State subclass, or the callback throws a ClassCastException when the painter hands it that state. The matching renames in FlagLambda, HeaderItemContent and CheckpointPagerContent go in alongside this one. A test should check that Error and Success both clear the flag, and that the size branch stores an IntSize equal to the coordinates' size.